Across the activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the field's type, for example (Button), (TextView), (RelativeLayout) or (Toolbar). Since the generic findViewById in newer Android SDK and support libraries infers the type, these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings. The casts should go throughout, starting with the Pomodoro timer screen and its toolbar setup, so that view binding reads cleanly. Runtime behaviour must not change, and the project must still compile against the current SDK.

In the Pomodoro activity's setup, each widget field gets its view through findViewById with a cast: the ripple wrapper, the tick progress bar, the remind-time text, the start, pause, resume, give-up and skip-rest buttons, the background image, the task title and tomato-count texts, the two RelativeLayouts and the ConstraintLayout. initToolBar casts to Toolbar in the same way. The mask is the one exception, because it is already assigned without a cast.

The casts are left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the target from the field's declared type, so I can delete the casts and keep the assignments as they are. I'm not switching to view binding or a binding library. That would touch layouts and build config for what is only a cleanup. Dropping the casts keeps the edit mechanical and makes no behavioural change.

Inference only works where the assignment target has a concrete type. Every target here is a typed field, so it holds. If a result were passed straight into a method call or used in an expression, I would need an explicit type argument or I would have to keep the cast, and none of these cases do that. A mismatch between the field type and the actual view class used to fail at the cast. It now fails at the same assignment point with a ClassCastException, so the failure behaves the same. The compile SDK and support library are probably already at the level that has the generic signature, but I should confirm that in the build config. I'll apply the same treatment to the other activities and dialogs that still cast, including the base activity's initToolBar(boolean) and the Dialog subclasses, since Dialog.findViewById is generic as well.

No new test is really needed. A clean compile plus a launch of the Pomodoro screen should confirm that every field resolves and the buttons still get their click listeners. Lint should then stop reporting redundant casts in these files.